The click handlers in BindPhoneActivity are called ignoreView and ignoreTouch, yet one closes the screen with result 3 and the other with result 202. The names suggest they do nothing, which makes the two exit paths easy to mix up. Give them names that say what they do.

Today ignoreView ignores its View and calls finishWithCode, which, according to the class comment, leaves with result 3. The title back button reaches it through BindPhoneClickListener. ignoreTouch sets result 202 and finishes. Both names suggest a no-op, and the same two names appear in other activities with unrelated meanings, so reading any single caller tells you nothing. I am renaming them to onBackClick and onForceLogoutConfirm. The second name is my reading of where the 202 path is probably triggered from, likely a confirm in a dialog built with DialogHelper. I keep the unused View parameter and the final modifier so that listener-style callers still fit the signature.

Only the names change, so results 3 and 200 and the 202 path behave as before. BindPhoneClickListener has to call onBackClick, and its comment needs updating. I still have to find whoever calls ignoreTouch here, as well as any method references or layout hooks that use either old name, and update the class comment. A test should check that a back click yields result 3 and that onForceLogoutConfirm yields 202 and finishes.